The auth-check callback methods in AuthCheckTask have names that do not say when they fire. "onVerify" reads like a request to verify, not a notice that auth passed. "onDenied" hides that this path leads into the bind-confirmation flow. The callback names should make each outcome clear to anyone implementing AuthActionCallback.

AuthCheckTask implements AuthActionCallback with two overrides. onVerify reads the "statInfo" object from params and takes the source page id from "a1", falling back to an empty string. onDenied builds a JSONObject telling JS that the call failed and that authentication is needed. Both bodies are fine; the names are the problem. I am renaming them to onAuthPassed and showBindConfirmDialog to match what the interface is meant to express. Only the signatures change here, and the bodies stay as they are.

Because these are @Override methods, AuthActionCallback has to be renamed in step, or this class will stop compiling. Every caller that invokes the old names and any other implementers will need the same update; I still need to search the project for them. Behaviour should not change, so existing tests of the JS payloads should pass once their references are renamed. They should still check that the empty-string page id appears when statInfo is absent, and that the needAuthentication flag is sent on the second path.